The media record class that every gallery screen uses (this week, this month, this year, last year and others) has two fields named `a` and `b`. `a` holds the full file URL that gets opened, and `b` holds the bare file name that is shown as a title or list label. Nothing in the names says which is which, so it is easy to swap them by accident, and every reader has to learn the convention from comments. The fields should have descriptive names, and every screen should keep behaving exactly as it does now.

Right now every screen that builds a media list creates a `GeneralClass` for each matching file. It stores the bare file name in `b` and the full URL in `a`, then appends the record to a Vector. In this class the image and video list builders do this, and the later code follows the same convention everywhere. The thumbnail loops pass `currentItem.a` to `Connector.open`. The tap handlers read `a` as the path to reopen and `b` as the form title. The video list labels come from `b`. Playback gets `urlName` from `a`. The player form prints "Song Name:" followed by `b`. The comment by the assignment has to spell out what `a` and `b` mean, which shows the names alone don't.

The cause is only naming. Nothing is broken at runtime. But two string fields with single-letter names, one for display and one for I/O, invite a swap, and a swap would pass the compiler silently. Giving them meaningful names, `path` and `filename`, makes each use site read correctly on its own.

I considered alternatives. I could add getter methods, or keep `a`/`b` and add `path`/`filename` as aliases. Getters don't fit the direct field access every screen already uses, and this MIDP-era code favours plain fields. Aliases would leave two sources of truth. A straight rename is the smallest change, and it lets the compiler find every use that's left. Once `a` and `b` no longer exist, any site I miss fails to build instead of misbehaving, so an incomplete rename isn't a silent risk.

The declaration in `GeneralClass` has to change, along with every reader and writer. In this class that covers the two list builders, the three image thumbnail loops, the three image tap handlers, the two video screens (labels, list entries and the `urlName` lookup) and the player form. The same mechanical edit applies in `ThisYear`, `Thismonth`, `LastYear` and other screens. I must map `a` to `path` and `b` to `filename` consistently and never the other way round. The null check `currentItem.path!=null` still runs after `Connector.open(currentItem.path)` has already been called, so it guards nothing. I'll keep the rename purely mechanical and not reorder that check here. Reordering it would be a separate behavioural fix that deserves its own look.

Some edge cases matter because they depend on field meaning. The tap handlers map buttons to list entries by component index, loop index or selected index, and the rename doesn't touch that lookup, so the same item is still found and only the field names read from it change. Comments that describe `b` and `a` by letter should be updated so they don't refer to names that no longer exist. Any code outside these screens that touches `GeneralClass`, such as other screens or helper classes, still needs a check, and a full build will point them out.

A test should pin down that behaviour hasn't changed. A record built from a sample file should have `filename` equal to the bare name and `path` equal to the full URL, and each screen should use `path` for opening and `filename` for titles and labels. On a device or emulator, I would check that thumbnails still load, that tapping an image opens the right file with the right title, and that selecting a video plays the right URL while the player form shows the correct song name. Beyond that, the build succeeding with the old fields removed is the main guarantee.